In RealNameResultActivity, bindRealNameStatus keeps the real-name verification status in a one-letter local, `s`, that says nothing about what it holds. Other activities have similar vague names. Give these locals descriptive names so the status-mapping logic reads clearly, with no change in behaviour.

bindRealNameStatus reads the status string from RealNameStatus, falling back to an empty string when status is null. It compares that string against "0" or "1" (under review), "2" (rejected) and "3" (passed), and otherwise shows the uncertified text. The same value decides the text colour, color5661FA for "3" and colorFF4059 otherwise, and whether retryButton is visible, only for "2". Because the local is called `s`, every one of these comparisons hides what is being tested. I rename it to statusCode and touch nothing else. The null fallback, the comparison order and the string resources all stay the same, so the mapping cannot change.

It is a local rename, so no callers are affected. The same cleanup applies in GeneralCertificationActivity, where `m` becomes `picked`, and in InviteActivity, where `pressBrandBitmap` becomes `screenshot`. Any existing test of the status-to-text, colour and retry-visibility mapping, including the null case, should pass unchanged.